The POP3 client's message fetch only ever looks at messages numbered 1 to 15, which are the oldest in the mailbox. Once more than 15 messages pile up, new alerts are never seen. It also swallows every error and returns an empty list, so a failure looks the same as "no matching mail." It should read the 15 newest messages and report failures to the caller.

In `GetMsgs`, when `getMessageCount()` is over 15 the code clamps `count` to 15 and loops from there down to 1. That means it visits messages 15 through 1, which are the oldest ones, and anything delivered later is ignored. I want to keep the cap of 15 and the high-to-low order, but anchor the window at the top. To do that I keep `count` as the real message count, add a lower bound of `count - 14` when `count` exceeds 15, and otherwise leave the bound at 1. With exactly 15 or fewer messages the behaviour stays the same. `DelMsgs` already scans every message, so only its comment wording needs to follow, changing "first 15" to "newest 15".

The catch block prints the error and returns a fresh `ArrayList`. That hides connection or parsing failures and throws away matches already found. The method is already declared `throws Exception`, so after printing I rethrow. I make the same change in the IMAP client so both behave alike. The doc comment needs updating too. The caller at the bottom of the file probably relied on the silent empty list, and its empty catch would now hide a rethrown error, so I add a stack trace print there. A test should deliver 15 filler messages followed by one matching message. It should assert that the match is found and that an unfiltered fetch still returns exactly 15.